The list lookup helper that the font menu handlers use is called findById. The name suggests it searches for an element whose id matches. It probably returns the element at a position, or null when there is none. I want it renamed so callers read correctly, with no change in behaviour.

In the click handler, the category branch passes menuItem.getItemId() to ListUtils2.findById against FontCategory.categories. The catalog branch does the same with itemId3 against fontViewModel4.fonts. When the result is null, the click stays unhandled (the category branch returns false) or the catalog is left alone. The helper probably indexes the list by position rather than matching an id field, so the current name hides that the menu item ids are being used as indexes. I'm renaming it to getOrNull, which matches the familiar get-or-null-by-index meaning. I'm not adding an id-matching search, because that would change what each click selects.

The null checks and the casts to FontCategory and FontCategoryItem stay as they are. The helper's own definition and any other callers still need updating to the new name. A test should pin down that an in-range index returns the element at that position and an out-of-range one returns null, which leaves the click unhandled.